A subscribe message that leaves out the initial termination time makes the server fail while it builds its debug log line, and this happens before any filter or query handling. The optional termination time should be logged as null and processing should continue.

In the server's subscribe handling, the StringBuilder line calls parameters.getInitialTerminationTime().getValue() unconditionally. When the element is omitted, the getter returns null and a NullPointerException follows. The nearby comment says this line sits outside the try, so the exception is not swallowed the way the query dump's exceptions are. It escapes from the subscribe handler. The client-side counterpart in WSNotificationClientToProducer has the same dereference in its LOGGER.debug call, and that call is evaluated even with debug off. Both places need the same null guard.

I'm using an inline conditional that yields null when the termination time is absent. String concatenation then prints "null", which keeps the message format. Moving the line inside the try would hide the problem, but it would also skip the rest of the trace. A test should send a subscribe without an initial termination time and assert that it is processed normally, once on the server and once through the client.